The player API names the virtual velocity accessors getMasterTempo and setPitchBend, with a parameter called tempoPercent, even though they read and set the virtual scrubbing velocity, not tempo or pitch. Comments in the native player already call this value the virtual velocity. Callers such as the beat notifiers and the action trigger controller read it as if it were a master tempo. Please rename these so the API says what the value is, and keep the behaviour exactly as it is.

In NativeAudioPlayer, getMasterTempo simply returns the cached virtualVelocity field. setPitchBend(tempoPercent) passes its argument to PlayerNative.setVirtualVTMode and caches it only when the native call returns 1. When the argument is 0 and restart is set, it also resets volumeOffsets and virtualPositions. The delta-scrub method throws VirtualVelocityException unless getMasterTempo is exactly 0. The names are misleading. The value is a velocity, and the tempoPercent parameter implies a percentage scale that the code never applies. The comments already say "virtual velocity set through setPitchBend", which shows the mismatch.

I'll rename the two abstract methods in Player to getVirtualVelocity and setVirtualVelocity(double velocity). Then I'll update the override, the parameter, and the comments that refer to the old names. Every caller has to move too: MultiBeatNotifier, AmplitudeBeatNotifier and ActionTriggerController all test the value against 0. I'd rather do a straight rename than add the new names and keep deprecated aliases. The methods are abstract, so any other Player subclass will fail to compile until it is updated, and that flags every implementor for me. Any other subclasses and callers still need a look. This is a pure rename, so tests should check that behaviour is unchanged. Delta scrubbing should still throw at any nonzero velocity. A failed native call should leave getVirtualVelocity at its previous value. Setting 0 with restart should still reset the positions.